In the service's server-list and ad-config loaders, the local Gson builder and Gson instance carry misleading names. The builder is called "dialogs" and the lenient Gson is called "cacheConfig", though neither has anything to do with dialogs or caching. Readers have to trace each use to learn what these variables are. The names should say what the objects are, and behaviour must stay exactly the same.

Both loadServers and loadAdConfig follow the same pattern. They create a GsonBuilder, call setLenient().create() on it, and pass the resulting Gson into GsonConverterFactory.create when building the Retrofit instance. Right now the builder is named "dialogs" and the Gson is named "cacheConfig". It is unclear why; nothing in these methods touches dialogs or a cache. The names invite wrong guesses, such as thinking the converter is tied to some cache configuration. I'll rename them to gsonBuilder and gson in both methods, which matches how Gson and Retrofit code is usually written.

I considered pulling the lenient Gson, or the whole Retrofit setup, into a shared helper, since the two methods duplicate it. But that would change structure and possibly object lifetimes, and the only problem here is readability. The renames stay local to each method. Each variable is used only once, the builder to create the Gson and the Gson in the converter factory call, so there is nothing else to update in these methods. I should still make sure no other local or field in these methods is already named gson or gsonBuilder, to avoid shadowing or clashes. Behaviour doesn't change, so no new test is needed. A compile plus the existing checks that servers and ad config still load with lenient parsing is enough.